When the screen switches state, the carry-over timing logic has no effect. Entering states 3, 4 or 5 should pick up the time already running from the previous frame, and every other transition should restart the menu timer from zero. Today the timer the menus actually run on is neither carried over nor reset, so menu timing after a transition can start from the wrong point. The transition should drive the real menu timer.

In the state-transition method, after storing the outgoing actionCode in ammo3 and setting actionCode to nextState, the code checks frameTimer. If frameTimer is positive and the new state is 3, 4 or 5, it moves frameTimer into elapsedMillis and zeroes frameTimer. Otherwise it zeroes elapsedMillis. These two fields appear to be used nowhere else in the file. Nothing ever sets frameTimer to a positive value, so the carry-over branch can never run. Nothing reads elapsedMillis either, so the reset writes a value that nothing uses. The timers that do the real work are menuTime and menuMarkTime. menuMarkTime is documented as a copy of menuTime taken before the frame's increase while menuId is 3, 4 or 5. That is exactly the "running timer" this transition is meant to inherit.

The fix is to point the transition at menuMarkTime and menuTime and to delete frameTimer and elapsedMillis outright. Keeping them and mirroring values between the two pairs would leave two sources of truth for one timer. The documentation about carrying over and clearing moves onto menuMarkTime, and the transition comment is reworded to name the real fields.

Edge cases: a menuMarkTime of zero or below must still reset menuTime to zero, and the carry-over must clear menuMarkTime so a later transition does not reuse it. I should also check that actionCode here and menuId in the menuMarkTime comment refer to the same state numbering. They probably do, but I want to confirm it. A test should cover three cases. Entering state 4 with menuMarkTime at 1500 yields menuTime 1500 and menuMarkTime 0. Entering state 2 yields menuTime 0. Entering state 3 with menuMarkTime 0 yields menuTime 0.